In the presence-simulation program dialog, a start brightness set in the klx unit is lost if its dialog is reopened and confirmed without changes. For example, 12 klx is saved as 12 lx instead of 12000 lx. Confirming a dialog unchanged should keep the stored value exactly. A related hour setting in the same window has a similar problem and should also start at the value it shows.

When the brightness dialog opens in the klx unit, it builds a Slider_Para_Number from Start_Brightness_in_lux divided by 1000. That holds the slider value in thousands, and the info text shows it directly. Switching into klx with the unit button does the same. In the other units, slider_para.value seems to carry lux, which is probably what OK writes back. So a klx value that nobody touches goes back as 12 instead of 12000. My fix is to multiply value by 1000 right after each klx construction, so value always means lux, and to divide by 1000 only for the "klx" text. I don't want a special case in the OK handler, because that would spread unit knowledge around. I still need to check that Custom_Slider.setParamter and the seekbar listener place the thumb at 12 and not at 12000.

The hours case of the nearby duration switch has the same kind of fault. It sets value to 21600 and moves the seekbar to 6, then replaces slider_para, so the 21600 is thrown away. I'll build the object first, then set the value, call setParamter, and only then set the progress. The test goes through the GUI. It picks "time and brightness", steps up to 1 klx, sets progress 12 and confirms. Then it reopens, confirms unchanged, and expects 12000 as the int at offset 274 of the presence record.